Code calls Kotlin's lazy through the multifile part class LazyKt__LazyJVMKt, and some call sites use an unclear method name b. Lazy creation should go through the public kotlin.LazyKt facade with its real lazy name, consistently across the codebase.

In TintedIcons the static initializer calls LazyKt__LazyJVMKt.lazy on a SwitchSupplier2 and discards the result, then builds localAnimationSpecs. LazyKt__LazyJVMKt is an internal part of a multifile facade and not meant as a call target, so the right entry point is LazyKt.lazy. Elsewhere some calls go to a method named b on that class, which is unclear. I am switching every call site to LazyKt, including the LazyThreadSafetyMode overloads with NONE and PUBLICATION. That is a name change only, so the lazy semantics stay as the comments describe.

I keep the discarded lazy call in TintedIcons. It builds a Lazy without reading it, so the supplier probably never runs. Removing it is a separate decision. A test should confirm the lazies still initialize on first access and that localAnimationSpecs is still built.